The trip list misbehaves in two ways. Appending a page while the list holds no trips fails, because the code reads the last trip's updateTime and there is none. And when a row view is reused, any trip field that is null, or a trip with no item list, still shows the previous trip's text and thumbnails. An empty list should take the whole incoming page, and every row should show only its own trip's data.

When a page is appended, the code calls getJSONObject on index trips.length() - 1. On an empty list that index is -1, so the lookup throws, and the page is never added. I'll use optJSONObject, which returns null there, and treat a missing last trip as Long.MAX_VALUE. The existing "strictly older" comparison then accepts every incoming entry. The rule that later entries are compared with the original last time stays as it is, so a page that is out of order is still handled the same way. I want the empty case to take this default branch rather than a separate early path that copies the whole page, so that entries inside one page are filtered in the same way as before.

In getView, time, description, userName and emptyPosition are set only when their keys are not null. A recycled holder therefore keeps stale text, and the comment there says so. I'll clear all four before the try block and let the existing checks fill them in. For thumbnails, a null "item" now calls bindThumbnails(null, holder). I still need to check that bindThumbnails handles a null array by hiding its views. Tests should cover appending to an empty list, where every row is kept, and rebinding a recycled row with a trip that has null fields, which should show empty text and no thumbnails. The other adapters get the same two fixes.